Several tests in the main-screen test class still carry "afterMerge_" prefixes and comments saying they only pass once other issues' features are merged. Those features are now in place, so the tests should be named and documented as ordinary tests of current behaviour.

Two tests in MainScreenTest are named afterMerge_cartAndMeTabsShowOnceLoggedIn and afterMerge_theStartShowsTheUpdateDialogWhenTheServerHasANewerVersion. Each has a javadoc saying it needs work from other issues: the cart and "me" tabs, and UpdateChecker with /UpdateVersion. The rest of the suite has the same kind of markers: OrderActivityTest has a "_needsIssue4PayActivity" suffix, and CartActivityTest has a class comment about merging and a method named "checkoutAfterMergeWithIssue4_...". Those parts have now landed, so the markers are misleading. They suggest a failure would be expected when it would now be a real regression.

I drop the prefix and the two javadocs and keep the test bodies exactly as they are. The assertions on CenterFragment and ShopCartFragment and the update-dialog wait already describe the behaviour I want pinned down. Renaming does not change what runs, and JUnit picks tests up through @Test, so nothing should break. Still, I should check that no tooling or CI filter selects tests by an "afterMerge" name pattern.